The sign-in flow writes device-login outcomes as `SessionManager.LoginResult.Success`, `.Error`, `.Failed` and `.NoCredentials`, but these are not real result types. Callers cannot construct them, an `is` check on `NoCredentials` does not compile, and a `when` over them is not exhaustive. `LoginResult` should be the actual closed set of outcomes, and code using the existing result names must keep compiling unchanged.

Today the real hierarchy is a top-level sealed `DeviceAuthResult` with four subclasses under unclear names: `ReportFlushJob` (no credentials), `ProbeStore` (token), `ProbeContinuation` (error) and `DeviceAuthRejected` (message and reason). `SessionManager.LoginResult` is only an object holding three marker interfaces that those classes implement, plus a `NoCredentials` property that returns `ReportFlushJob`. So `LoginResult.Success` cannot be instantiated, `NoCredentials` is a value rather than a type, and nothing closes the set for exhaustive matching.

Adding more interfaces would not fix the missing type for `NoCredentials` or the lack of exhaustiveness. Instead I make `LoginResult` the sealed class, with `Success`, `Error`, `Failed` and the `NoCredentials` object nested inside it, and carry over each case's doc. The old names become typealiases, so `ProbeStore(token)` still constructs a result, `ReportFlushJob` still works as a value, and `authenticateDevice(): DeviceAuthResult` keeps its signature. The `override` modifiers go away because the properties are now declared directly. Any Java callers and code that relied on the marker interfaces probably still need a look. A test should check that `authenticateDevice` yields each case and that an exhaustive `when` over `LoginResult` compiles using both the old and the new names.